On the video presentation screen, tapping a banner that points to a video or a live room does nothing. The details request for that banner goes out, but its answer is never acted on. Tapping such a banner should open the video details page or the live-room watch page, the same as on the other banner screens.

In VideoPresentationPresenterImpl1, onSuccess switches on the request code. It handles 82 for the video list, 88 for the classify tabs and 128 for the banner, which then triggers queryPublishVideoClassifyList. A banner that refers to a video or a live room probably asks for that item's details, and those answers come back with codes 83 and 50. No case matches either code, so the response is dropped and the tap leads nowhere. The fix is to add two cases. For 83, I parse the result as a VideoEntity, store it through RealmUtils.insertVideoRealm wrapped in a VideoRealm, and call mActivityUtils.startVideoDetailsActivity. For 50, I parse it as a LiveRoomEntity and call startWatchLiveActivity. This needs imports for JSON, LiveRoomEntity, RealmUtils and VideoRealm.

I keep the handling inline in each presenter's switch rather than pulling it into a shared helper or BasePresenter. StartsSamePresenterImpl1 and ActorRecruitmentPresenterImpl1 get the identical cases, so every screen behaves the same and nothing shared has to move. The video result is parsed twice, which is wasteful but harmless. Each new case needs its own break so it cannot fall into case 128. The comment listing the request codes should name 83 and 50 too. A test should pin down that a code-83 response stores the video and opens details, that a code-50 response opens the watch page, and that codes 82, 88 and 128 behave as before.